The shared activity base class now expects subclasses to override `initViews()` rather than `initView()`, and the avatar-completion request has changed its field names. As a result, the avatar selection screen no longer builds and must be brought in line with both changes.

SelectAvatarActivity still overrides `initView()`, but the base contract probably now declares `initViews()`, so the override no longer matches anything. Sibling activities such as SelfServiceUtrActivity and ScratchcardsRecordActivity get the same rename, so I am only renaming the method and leaving its body as it is: the navigation bar color, the light status bar and the item animator. The click handler also builds `CompleteInfoRequest(headUrl = ..., step = 5)`. The request class now appears to take `avatar` and `server`, so I am passing the selected URL as `avatar` and the same value 5 as `server`.

I still need to check that the request's serialized field names match what `completeInfo` on the backend expects. The literal 5 is carried over unchanged. A test should confirm that the view setup still runs on create. It should also confirm that choosing an avatar sends the URL at `DEFAULT_POSITION` together with 5.